The order ticket opened from a market action is being redrawn as the full ticket screen. On the new screen each info row shows a label followed by its value, and the value carries the settlement currency, such as "10000.00 USD". Leverage is now typed into an input instead of picked from chips. The effects test that places an order from the ticket still reads the old bare values and clicks a "1:10" chip, so it has to follow the new screen before it can pin the flow again.

Right now the test waits for `text("PlaceOrderFreeMargin")` to equal "10000.00". `text` returns the first text found under the tagged node. It then clicks the first "1:10" node and waits for a required margin of "1000.10". On the redrawn ticket a row's first text is probably its label, and the value comes last with " USD" appended. The leverage chips are gone and a field tagged "LeverageInput" takes their place.

I'll add a small `last(tag)` helper next to `text`. It flattens the row's texts and takes the last one, which is the row's value. That is lighter than the routes test's `row()` helper, which returns the whole list, and this test only cares about values. I'm keeping `text` as it is, since other tests may still rely on the first text. I'll switch the leverage step to `type("LeverageInput", "10")`. The expected values become "10000.00 USD" and "1000.10 USD", which is still 0.2 lots at an ask of 50005 with leverage 10. The rest of the flow stays unchanged: placing the order, checking that the server position has 0.2 lots, and the terminal opening afterwards.